SimplePagerAdapter can't really be built today. Its only constructor hands a null fragment manager to the base class and never sets the context, the page list or the fragment cache. Subclasses need a way to supply those so the adapter can show titled pages backed by fragments.

Right now SimplePagerAdapter has a protected no-argument constructor that calls super(null). The context, pages and fragments fields are never assigned, so any use of getCount, getPageTitle or getItem would probably fail, and FragmentPagerAdapter has no manager to work with. The cause is just that the constructor throws everything away.

I'll keep the constructor protected, so subclasses (even an empty anonymous one) stay the way to build it. It will take a FragmentManager, a Context and a List<ViewPageInfo>, pass the manager to super, store the context and pages, and size the fragments array to pages.size() so each fragment can be created once and reused. I'm not making the class abstract. ViewPageInfo needs a constructor taking resName, clz and bundle so pages can be built directly. The test should check the count, the title of page 1, that the bundle reaches the fragment's arguments, and that getItem returns the same instance on repeat calls. I still need to check how getItem fills the cache.